Fragment3 can crash when a screen returns to it with request code 100 and result code 240 or 220 while the school-message tab has never been opened. The refresh should be skipped in that case, so the app stays up.

In onActivityResult, Fragment3 sends results to its child fragments. With requestCode 100 and resultCode 240 it reads the "message" extra and calls fragment3_SchoolMsg.onRefreshSchoolMsg. With resultCode 220 it calls onRefreshReply instead. Neither branch checks whether fragment3_SchoolMsg exists. That child is probably created lazily, only when its tab is first shown. So if another screen returns one of these codes before the user has visited that tab, the field is null and the call throws.

The smallest fix is a null check on fragment3_SchoolMsg in both conditions, with a short comment saying why. I could create the fragment on demand instead, but that builds a view the user never asked for. A child created later will probably load fresh data anyway, so dropping the refresh loses nothing. The homework branch above looks similar, and whether it needs the same guard still needs a look. A test should deliver codes 240 and 220 with the child unset and check there is no crash, then check the refresh still reaches the child once it exists.